The pet selection screen's view model still depends on the project's own wrappers: a lazy-provider type for the superapp manager, a static coroutine launcher, and the AppLogger singleton. The rest of the codebase is moving to standard dagger Lazy injection, plain kotlinx coroutine launching on viewModelScope, and PlottLogger. This screen should do the same so the old wrappers can eventually go away, with no change in behaviour.

Right now SuperappPetSelectionViewModel receives its SuperappManager through a LazyProvider, and it calls get() inside the load coroutine. It starts that coroutine with CoroutineLauncher.launch(viewModelScope, ServiceDefaults.ioContext). Inside, it initializes the manager, loads user info, maps the result, and on failure logs through AppLogger.instance.errorLazy before it replaces the whole state with State.Error. Nothing here is broken. The need is consistency: the setup device selection and pet journal code are moving to dagger.Lazy, viewModelScope.launch and PlottLogger, the fountain deeplink code to dagger.Lazy and PlottLogger, and this class has to follow or it keeps the old wrappers alive.

The swap is mechanical. The constructor parameter becomes Lazy<SuperappManager>, and get() is still called lazily inside the coroutine, so the manager is not resolved at construction. The launch becomes viewModelScope.launch(ServiceDefaults.ioContext) and runs on the same context. The logger call becomes PlottLogger.errorLazy with the same tag, throwable and message. I also have to fix the imports, and probably the DI module that builds this view model, so it passes a dagger Lazy instead of a LazyProvider. Tests that construct the view model need a Lazy stub. They should pin down that the first load still runs at creation and reaches State.Data on success. On any failure, the state must still become State.Error even when data was loaded before, and the manager must not be resolved until the load runs.